The home screen goes stale in two ways. When the weather for the current city is refreshed in the background, the page already on screen keeps showing the old data and update time until the user pulls to refresh. A custom background picture is also read only once, when the home screen is first built. If the user sets or clears the picture elsewhere and comes back, nothing changes, and a cleared picture never brings back the dynamic weather background. Home should show fresh data and the current background choice every time it is in front.

Right now HomeActivity calls showCustomBackground once, from its setup code, right after the indicator is attached to the pager. That method only acts when the homebg.png file exists. It decodes the file into iv_background, makes that view visible and hides dynamicWeatherView. It has no branch for a missing file, so nothing ever puts the dynamic view back. Data goes stale the same way: onResume only calls showCities. No page learns that the background refresher has written new data for the current city, so the old update time stays on screen.

For the background, I move the call into onResume and make the method set both views' visibility from whether the file exists. That way it works in both directions. The picture is decoded only when the file exists, and iv_background is hidden and the dynamic view shown otherwise. Reading the file on every resume costs a decode each time. I accept that because the settings flow that writes the picture sits in a different screen, and coming back to home is the natural moment to pick it up. A file observer or a result callback would couple the two screens for no real gain.

For the data, I register a BroadcastReceiver in onResume for BroadcastSender.ACTION_SHOW_DATA and unregister it in onPause, so it is only active while home is in front. Whatever is shown after a pause already comes through onResume. On receipt, the receiver looks up cityCache.getCurrentCityId() and calls showWeatherData(true) on the fragment whose area id matches, the same path a pull-to-refresh takes. I skip fragments whose getView() is null, because the pager may have destroyed their views and showWeatherData would touch views that are gone. I still need to confirm that the refresher sends this action after it saves new data for the current city, and that the action constant exists in BroadcastSender.

Edge cases: the background might be deleted while home is paused, and the new else-branch covers that on return. The broadcast might arrive for a city with no page. The loop then simply matches nothing. Registering and unregistering must stay paired across pause and resume, or Android complains about a leaked or missing receiver.

Tests should pin down two things. First, with the current city's last update forced old, starting AutoUpdateService and firing its scheduled alarm should move tv_updateTime on the shown page to the current time without any pull. Second, the dynamic view should be visible at first. After pausing, writing homebg.png and resuming, the picture should show. After deleting the file and resuming again, the dynamic view should be back. Pulling the Beijing-with-an-old-time setup into a shared helper keeps the pull test and the background-refresh test consistent.